The lazy list call in ScreenContentLambda3 goes through an opaque helper, w26.Y. A reader cannot tell that it is Compose's LazyColumn without checking the helper. It should call the standard LazyColumn directly, as the other screen composables now do, so the code reads plainly.

In ScreenContentLambda3, the branch that shows the list remembers an ItemsCallback as the item content. It then passes that, with fillMaxSize, listState, contentPadding and spacing, to w26.Y, ending with the composer and the flags 6 and 488. The argument shape (modifier, state, padding, reverse flag, arrangement, then two nulls, a boolean, another null, a content lambda and two int masks) matches LazyDslKt.LazyColumn. The same w26.Y call in ComposeLambdaHost, ScrapeHistoryComposables and ScrapeComposablesKt is being pointed at LazyColumn, so I'll make the same change here.

I'll keep every argument and both masks exactly as they are, so the call behaves the same and only the target changes. I won't rewrite it into idiomatic Kotlin-style named arguments, because the defaults mask (488) depends on positional order. I need to add the androidx.compose.foundation.lazy.LazyDslKt import. Other uses of w26 in this file, if there are any, still need a look. A test should confirm that the list still renders its items with the same padding, spacing and scroll state.